When a receipt is paid with the built-in "carte" (card) payment form, the fiscal printer books it as credit (code 4) instead of a card payment (code 2). The built-in "credito" form seems to have the opposite mix-up. Fiscal totals per payment type come out wrong, so both forms need to be booked under their proper payment type.

FP_CARTE builds its FormaPagamentoOne with the literal 4 as the payment code, and FP_CREDITO uses the literal 2. According to the ECR, a card payment is 2 and credit is 4, so the two built-in forms have their codes swapped. The other fields (TipoPagamentoElettronico for cards, TipoPagamentoNonRiscosso for credit) look right and stay as they are. I could just swap the two numbers, but the same bare literals caused this mistake. So I'll pass the named constants CARTE and CREDITO instead. These are probably already defined for the payment codes, but I need to confirm their values really are 2 and 4.

FP_ASSEGNI and any other factory in this class still need a look for the same kind of literal. Payment forms loaded from stored data probably don't go through these factories. A test should seat a table, open the receipt dialog, choose the card form and print. It should then check that printing succeeds and that the ECR receives a line containing "5/2/7.0/", which pins the card form to code 2.